The heartbeat keep-alive alarm misbehaves. Its first trigger is given as a fixed offset rather than a wall-clock time, so it fires right away instead of after the intended delay. Each time scheduling runs, another repeating alarm is added alongside the old ones instead of replacing them. Heartbeats pile up and drain battery. There should be exactly one keep-alive alarm, and it should start after the intended delay.

Inside KeepAliveScheduler, setRepeating is called with RTC_WAKEUP, which expects an absolute wall-clock time in milliseconds. The code passes only 5000 * 6 as the trigger time, which is a moment in 1970. The alarm is therefore already overdue and fires as soon as it is set, instead of about thirty seconds later. I should add System.currentTimeMillis() to the offset so the first trigger lands after the delay, while the period from HeartbeatConfig stays as it is.

The second problem is in createAlarmIntent. It uses UUID.randomUUID().hashCode() as the request code, so every call makes a distinct PendingIntent. FLAG_UPDATE_CURRENT never matches an existing one, and each scheduling adds another repeating alarm. A fixed request code of 0 with the same action makes the system reuse the PendingIntent, so setRepeating replaces the previous alarm. It also lets a cancel using createAlarmIntent match the live alarm, though any cancel path still needs a check. A test should confirm that scheduling twice leaves a single alarm and that its trigger time is in the future.